The key-event modifier factory, like the rest of the UI code, still runs on the project's own composition and modifier types: the app.store composer classes and its Modifier2 and companion. Those types are being replaced by the standard Jetpack Compose runtime and UI types across the codebase. This factory has to be moved too. It should take and return the standard Modifier and work against the standard Composer. Its behaviour must stay the same: the avatar entity, audio adapter and key callback are each remembered once and reused, and the group stays balanced.

Right now the factory's invoke method casts its first argument to Modifier2 and its second to Composer, then casts that again to ComposerImpl. It opens a group with startGroup(851809892) and reads three remembered slots in order: the AvatarEntity, the DailyAudioAdapter, and the CallbackAdapter that wraps EpisodeRemoteSource.process. Any slot that comes back as the EMPTY marker is filled through updateRemembered. It then builds the result with KeyInput.onKeyEvent(ModifierCompanion.INSTANCE, function1) and closes the group with endGroup(false). The neighbouring files are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to make the same move or its types stop lining up with theirs.

Everything maps directly. The standard Composer interface has startReplaceGroup and endReplaceGroup, which play the role of the startGroup/endGroup(false) pair here. It also has rememberedValue and updateRememberedValue, so I no longer need the ComposerImpl downcast. I'll leave the local named composerImpl but type it as Composer, the same way ConditionalModifier handles it. Modifier.Companion takes the place of ModifierCompanion.INSTANCE. I keep ComposerEmpty.EMPTY for the sentinel check, because other files still import it. Since ComposeEmptyKey is going away, I hold the sentinel as a plain Object. Whether ComposerEmpty.EMPTY is really the same object the standard composer returns for an empty slot still needs a look. If it isn't, every pass would rebuild the AvatarEntity, the adapter and the callback. The group key 851809892 stays as it is.

Two ordering rules have to hold. The remembered reads must stay in the same order: avatar, then adapter, then callback, otherwise the casts fail. And endReplaceGroup has to run before the return on every path. KeyInput.onKeyEvent has to accept the standard Modifier now, so that file and any callers of this factory also need to change. The imports for Modifier2, ModifierCompanion, ComposerImpl and ComposeEmptyKey come out.

A test should compose this factory twice and check three things. The AvatarEntity, DailyAudioAdapter and CallbackAdapter instances must be the same on both passes, showing the sentinel comparison still works. The returned modifier must handle key events through EpisodeRemoteSource.process. And the group must be balanced after invoke, with no "group not closed" error from the runtime.